The date helpers that format timestamps and shorten GMT offsets are moving to a receiver-style form, called on the string itself rather than through the helper class. The shipment item in the "more" pages still calls them the old way, so it is out of step. Switch it to the new form without changing the displayed last-updated text or when that line is hidden.

Right now ShipmentItem passes `displayObj.shipment.updatedAt` to `DateHelper.formatDate` with the pattern "MMM dd, yyyy HH:mm z", turning an empty string into null first. It then passes the result to `DateHelper.shortenGmtOffset` and shows the last-updated line only when that final string is not empty. The helpers now seem to be extensions on the `DateHelper` companion, judging by the imports other call sites are switching to, such as the shipping-method item and `ProductDetailsViewModel`. That means this file should import `DateHelper.Companion.formatDate` and `shortenGmtOffset` and call them on the receiver.

I am keeping the empty-to-null conversion in the same place, wrapped in parentheses so `formatDate` is called on the nullable result. That keeps blank and missing timestamps on the same path. `lastUpdated.shortenGmtOffset()` only type-checks if `formatDate` still returns a non-null String, and I will confirm that in the helper. Nothing else in the composable needs to change.

A test should check three cases against the old output:
- A null `updatedAt` shows no last-updated line.
- An empty `updatedAt` also shows no line.
- A real timestamp gives the same shortened-offset string as before.